The two-factor session navigation code refers to navigation types and calls through short, unclear names (l0_2, p0_2, B0_2, and calls such as E, d, q().s(), c(true)). Nobody can tell what the session routing does without tracing those symbols, and the code does not read as ordinary Jetpack Navigation. I want it written against the public Navigation API names so the flow is readable and maintainable. The flow is: open the next session screen and clear the back stack back to the start. Behaviour must stay exactly the same.

Today SessionRouteContent holds a navController typed as l0_2. openNextSession takes the same type. When a next route is built (PhoneCall and the other supported session types; anything else throws IllegalArgumentException), it calls navController.E(route) with an options lambda. That lambda goes through navigateAndPopUpToStart, which calls navOptions.d(navController.q().s()). popUpToInclusive then calls popUpTo.c(true). From their use, these read as NavHostController.navigate, NavOptionsBuilder.popUpTo with the graph's startDestinationId, and PopUpToBuilder.inclusive = true. So the meaning is there, but it is hidden behind names that say nothing.

I will type everything with NavHostController, NavOptionsBuilder and PopUpToBuilder, and use navigate, graph.startDestinationId, popUpTo and the inclusive property directly. I could put typealiases over the short names instead, but that keeps the unreadable layer and still leaves callers guessing. I want the intent to be plain: navigate forward and pop everything up to and including the start destination. The helper split, navigateAndPopUpToStart and popUpToInclusive, stays as it is. Only the types and calls change, so the control flow, the exception for unsupported types, and the else branch stay as they are.

The nav graph file uses the same types, so it has to move in step. That means buildNavGraph's navController and navGraphBuilder parameters, renderSessionRoute's back stack entry, and the slide transition helpers, which become slideInHorizontally and slideOutHorizontally with the same 250 ms tween. Every caller that constructs SessionRouteContent or calls openNextSession probably needs a look, so it passes a real NavHostController. A test should confirm that after openNextSession with a queued session, the back stack holds only the new route, because the start destination is popped inclusively. It should also confirm that an unsupported session type still throws.